ProductJobTest spells out RuntimeEnvironment.getApplication() every time it needs the application context: when granting the INTERNET permission in setUp, when navigating to a sale page and reading the next started activity or service, when restarting a held-back service, when installing a fake LINE package, and when building the MainActivity intent. The repetition makes already long statements harder to read, especially the nested shadowOf(...) calls. I want these calls to read as a plain getApplication(), with no change to what any test does or asserts. This is a readability cleanup only.

Right now every place in ProductJobTest that needs the application context calls RuntimeEnvironment.getApplication() in full. That covers setUp, which wraps it in shadowOf to grant android.Manifest.permission.INTERNET, and the open helper, which passes it to Navigator.navigateToSalePage and then calls shadowOf on it to fetch the next started activity for Robolectric.buildActivity. It also covers pricesBeforeOrAfterTheSalePage, which pulls the held-back sale-page intent with getNextStartedService and later calls startService with it, the share test, which installs a PackageInfo for ShareActions.ShareIntentLauncher.LINE_PACKAGE through the package manager's shadow, and productRows, which builds an Intent for MainActivity. The class prefix adds nothing to these lines. It only makes them longer, and in the nested shadowOf(...).getNextStartedActivity() expression inside buildActivity it makes the code harder to scan.

The file already brings in shadowOf through a static import from org.robolectric.Shadows. So the simplest consistent fix is to add a matching static import of getApplication from org.robolectric.RuntimeEnvironment and shorten each call site to getApplication(). I could also pull the application into a field set in setUp, or into a local variable in each test. But that adds state the tests don't need, and open is static, so it couldn't use an instance field without further changes. A static import keeps each call exactly as it is and changes only how it is spelled.

This has to stay behavior-neutral. Every replaced expression resolves to the same static method, so the permission grant, navigation, activity and service lookups, package install and intent target should all be unchanged. One thing I need to check is that nothing else in the class or its hierarchy declares its own getApplication, because a member method with that name would take precedence over the static import and silently change which method is called. The test class itself doesn't look like it extends anything that provides one, but I should confirm. I also need to check whether the plain RuntimeEnvironment import is still used anywhere after this. If it isn't, I can drop it so the compiler or lint doesn't flag an unused import.

No production code is involved, and no other file needs to change. The new import belongs in the static import block next to the existing static imports.

No new test is needed because the assertions stay the same. What pins this down is the existing suite still passing unchanged. In particular, pricesBeforeOrAfterTheSalePage should still show the price row before the title and the full "直筒牛仔褲|$1,280|原價$1,680|" text after the held-back service is restarted, and productRows should still find the grid through main_pager.